The restartable components in this class register their "rerun me" callback on the recompose scope under a field name that does not match the rest of the codebase. Other places call the same slot by different names, so the scope type cannot satisfy them all, and readers cannot tell these are the same mechanism. I want every component here to use the one agreed name for that slot, in line with the other composables, with no change to behaviour. Recomposition should keep rerunning each component with the same arguments and change flags as before.

Every composable in this class follows the same pattern at its end. It calls composer.endRestartGroup(), which gives back a RecomposeScope or null. When the scope is non-null, it stores a small restart object on it. Examples are ProgressBannerRestart, BookCoverRestart, RestartHandler with a byte tag, and ComposableBlock with tag 6. Each holds the original parameters, the changed bitmask and sometimes a defaults mask. That is how the composer reruns just this component later with the same inputs. Right now the assignment here targets a field called updateScope.

The trouble is that this slot has no single name. Here it is updateScope. The lazy item provider writes scope.block. BookScreens writes restartScope.block. The IME animation state writes an unclear single-letter field, d, on an oddly named scope type. They are all the same concept: the block a RecomposeScope invokes to recompose its group. One RecomposeScope class cannot have all these names at once, and the mix hides that it is one mechanism. The surrounding work also moves names toward the runtime's vocabulary: UiComposer becomes Composer, compoundKeyHash becomes compositeKeyHash, and the single-letter composer calls get readable names. So the slot should get its settled name too.

I am choosing updateBlock. The other names the code suggests are each worse. updateScope reads as if the value were itself a scope, but it is a callable that gets re-invoked. Plain block is too generic next to the many other lambdas and ComposableBlock types in these files. A single letter says nothing. updateBlock states the role: the block used to update, meaning recompose, this scope. So every site here becomes recomposeScope.updateBlock = new ..., and the right-hand sides stay as they are.

This is a pure rename, so behaviour must not move at all. The null check on the scope stays. That null path still matters: it is how the composer signals that the group read nothing that could invalidate it, so no restart object should be set. Constructor arguments and their order stay identical. So do the byte discriminators, such as 6 and 7 for RestartHandler, 0 and 1 for RestartWithCandidate, and 2 and 3 for the row and error-state restarts. Those tags probably select which component a shared restart class dispatches back to, and changing one would send recomposition to the wrong function. The multi-line assignments for BookCoverRestart, ResultListRestart, FilterSectionRestart and the others only change their left-hand side.

Other code has to change to match. The RecomposeScope declaration must expose updateBlock, and whatever reads the slot when it triggers recomposition must read that name. Every other writer, including the item provider, BookScreens and the IME state, needs the same rename in this pass, or the build breaks. I also want to search for any remaining block, updateScope or single-letter accesses on RecomposeScope in files I have not opened yet.

For verification, a successful compile across the module is the first gate, since a missed writer or reader fails there. Beyond that, a test should invalidate a state read inside a component such as the banner or book cover. It should then check that recomposition calls the same component again with the same parameters and changed flags. It should also check that a component whose scope comes back null leaves nothing registered. One case should use a shared restart class with a byte tag, to pin that dispatch still reaches the right function.